When a user taps a JPush notification, nothing opens: the app reacts to the tap but never shows the page that matches the push type. A notification that carries no message payload can also crash the receiver, as can a received push with no text to speak. Tapping a notification should open the right screen, and a push missing those fields should be handled without crashing.

In `MyReceiver.onReceive`, the `ACTION_NOTIFICATION_OPENED` branch calls `openNotification(context, bundle)`, which builds an `Intent` for the page that matches the push type, and then drops it. Only the received-notification path uses that intent, wrapping it in a `PendingIntent`. So a tap does nothing. The fix is to keep the returned intent and call `context.startActivity` when it is not null. `openNotification` may return null when the JSON does not match any known type. Because the start comes from a receiver context, I still need to check that `openNotification` sets `FLAG_ACTIVITY_NEW_TASK` on every intent it builds.

`openNotification` reads `EXTRA_MESSAGE` and passes it to `new JSONObject`. When the extra is absent, that is a null argument, which probably fails outside the JSON exception the try block expects. Defaulting the extra to "{}" gives an empty object, and the method then falls through to no intent. In `receivingNotification`, `content.toString()` throws if the content is null. `content` is probably already a String, so I can pass it directly as the "text" extra.

Tests should send an opened broadcast with a typed message and check which activity starts. They should also send opened and received broadcasts with no message or content and check that nothing crashes.